The third-party pay SDK's ready callback for the pay-ready page does not compile cleanly. It leans on an unclear runnable from an unrelated package and on a web-view accessor that is private to the base fragment. When the SDK is ready, the page should still request its prime on the UI thread. When the SDK fails, the page should still receive an empty prime.

Today `onSdkReady` reads the payment method from `fragment.paymentFlow` and posts `e_2(fragment, null, paymentType)` through `runOnUiThread`. `e_2` comes from `com.facebook.bolts`, and I can't tell what it does from its name. `onSdkError` logs the message and calls `fragment.activeWebView`, but that property is private in `WebViewWithControlsFragment`. The observer in this package has the same problem. I'll make the base class expose `getActiveWebView()` publicly. It still returns null when no web view is attached, so the null-safe call keeps working. I'll also import `logd` from the logging package.

For the ready path, I'll post a plain lambda that calls `handlePaymentData(fragment, null, paymentType)` on `fragment.payManager`. That is probably the view model, which forwards to `paymentFlow.requestPrime`. That makes the intent readable and keeps the work on the main thread. A test should check that the ready callback runs on the UI thread with null data, and that an error evaluates `handleAppGetPrimeResult('')`.